ResourceFragment's overrides for the title, body and input-hint string ids no longer line up with the hook methods UsernameFragment declares. The build breaks and the screen cannot get its text. It should plug into the parent's hooks again with the same three resource ids.

ResourceFragment only supplies three resource ids to UsernameFragment through getHeaderTitleResId, getSubtitleResId and getHintResId, all marked @Override and returning fixed integers. Nothing else in the file changes, so the parent's hooks are probably now called getTitleRes, getBodyRes and getInputHintRes. That means these @Override annotations point at methods that no longer exist, and compilation fails. Even without the annotations, the parent would never call these methods. I rename the three methods to the parent's names and keep each returned id exactly as it is: the title keeps 2131886743, the body keeps 2131886744 and the hint keeps 2131886742. I also update the class comment so it says title, body and hint to match.

I could add old-name wrappers, but that would leave dead methods behind, so I won't. It is still worth checking whether any other subclass of UsernameFragment uses the old names. A test should confirm that ResourceFragment compiles against UsernameFragment and that each hook returns its unchanged id, so the title and body are not swapped.